Diagnostic messages always take their text from the shared diagnostici.res table. Codes that belong to a single model, such as the 5xxx codes of a new model, have no entry there, so the user sees only the generic "Diagnostico <code>" text. Each model should be able to provide its own message texts for its codes. When a model provides none, the shared table should still apply as it does now, so existing models behave unchanged.

Right now getDescrizione in Diagnostici lazily builds a single UtilizzaRisorsa over "diagnostici" and looks the code up there. If that returns empty, it falls back to "Diagnostico " + codice. The lookup has no notion of which model is being checked, so a model-specific code cannot get meaningful text unless I put every model's codes in the shared file. I'd rather keep a per-model table named after the model code with a "_diagnostici" suffix. I'll hold it in a second static UtilizzaRisorsa next to messaggi, consult it first, and fall back to the shared table when it is absent or returns empty. That way a model can also override a shared text if it ever needs to.

The table has to be chosen per run. MainGen already clears the collection with Diagnostici.preleva() before elaborating, so I'll set the model right after that, using getCodice(). Many models won't have their own file. Rather than letting UtilizzaRisorsa fail or load nothing, I'll probe for the .res under ResourceLoader.PERCORSO and leave the table null when it is missing. I still need to check that PERCORSO is accessible and ends with the right separator. The state is static, so each run must reset it, which impostaModello does by assigning null when the file is absent. A test should pin down three things: a model code resolves from its own file, a shared code still resolves from diagnostici.res, and a model without a file gets the old text.